The view bindings and fragments look up layouts and view ids through `com.sydato.android.ResourceIds` rather than the project's standard generated resource class `com.sydato.android.R`. They should reference `R` like the rest of the app, so that resource lookups stay consistent and keep compiling.

Right now `JoinTheFunBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.join_the_fun` and checks for its one required child under `ResourceIds.id.joinTheFunAddPhotoButton`. The same pattern appears in many other bindings and in `RssInfoFragment`. Some of them use the fully qualified name inline, as `ActivityGuideSetupBinding` and `ActivityInviteBinding` do. I want all of them to point at `com.sydato.android.R`, the usual Android resource class. Those references probably break or diverge once `ResourceIds` is no longer the resource source.

I keep each file's existing style. Where a file imports the class, I swap the import. Where it writes the fully qualified name inline, I rewrite it inline. That keeps each file's change to just the resource reference.

Behaviour must not change. The inflate-detached-then-attach logic stays as it is, and so does the missing-view check in `bind`. I'll search the project for any leftover `ResourceIds` references. A build, plus inflating a binding such as `JoinTheFunBinding`, should confirm that the layouts and ids resolve.